The copy-to-query settings test has grown noisy compared with the other feature tests being tidied at the same time. It repeats the service class name in every assertion, lists JUnit static imports one by one, wraps reflection failures in its own try/catch, and keeps a leftover section banner. Its wait for the lookup overlay also keys on the word text rather than on the detail panel actually appearing. I want the test shorter and easier to read, consistent with its sibling tests, and waiting on what the user sees once the lookup overlay has loaded.

Today the test opens the copy-to-query settings from the home page, toggles the enable switch, and checks that the clipboard search service is started and stopped. Each of those checks compares against ClipboardSearchService.class.getName(), written out in full four times. The flow copies text, taps the floating icon, takes the last window as the result overlay, and waits until the text of tv_one_word equals "之" before it touches the overlay to dismiss it. The helper next() resolves the started activity's class by reflection inside a try/catch that turns ClassNotFoundException into an AssertionError, then idles the main looper before returning. lastWindow() asserts that the window list is not empty, with a message, before it returns the last entry.

Most of this is noise. I'll hold the service name in one private static final string and use it in all four assertions, so they read as "the service started" and "the service stopped". The four single JUnit imports can collapse into one wildcard import, which is what the camera test is switching to as well. The dashed section comment goes.

For next(), the try/catch adds nothing. A missing class is already a test failure, and JUnit reports a thrown exception clearly. So next() and openFromHome() will declare throws Exception and build the activity directly. The call to idleMainLooper inside next() also goes. I need to check that nothing after the activity is built depends on that idle. The lines in openFromHome that follow the call to next() probably look up views on the new activity, and setup().visible() probably runs enough of the lifecycle for them. If a later check depends on posted work having run, the test can idle at that point instead of next() doing it for every caller.

lastWindow() will just return the last element of windows(). With no overlay, that now fails with an index error and not with the "no overlay shown" message. That is a small loss in diagnostics. The next lines already use the result view, so the failure still shows up at the right step. windows() is called twice, which is fine for a test helper.

The behaviour change that matters is the wait after tapping the icon. Waiting for tv_one_word to read "之" ties the test to one text field. What the user sees is the detail container, ll_container_detail, becoming visible once the lookup returns. The camera test already waits on its detail view's visibility in the same way. So I'll wait until ll_container_detail is VISIBLE and then dispatch the touch that dismisses the overlay. The test still proves that the result loaded, because the container only shows after the lookup. It no longer pins the exact word text, which other tests check more directly.

Alongside this, the settings tests get their waitFor/click/started helpers moved out of SettingTest into a shared Ui class. The camera test drops its framingRect indirection and its looping idle, and the discovery test replaces its debug prints with assertions. None of that touches this file's logic. After the edit the test should still pin down the same things: the service starts when the settings open, stops and does not restart when switched off, and starts again when switched back on. The icon should vanish on tap and be replaced by a result overlay whose detail panel becomes visible. Once the feature is disabled and the service destroyed, copying shows no windows.